Downloaded courses can only be played offline when they are opened outside any program or path. If the same stored course is opened as a module of a program session, where it is ordinary learning content and not an exam, the player refuses it with the offline-not-allowed error. Learners should be able to play such modules offline. Only examination modules should stay blocked.

Today the offline starter builds the attempt options with blockPrematureExit set whenever the attempt context is not AttemptContext.Free. It then throws OfflineNotAllowedException for any attempt that has that flag. So every program or other non-Free context is rejected offline, even though the module is already at hand and its mode is known. The real reason to block premature exit is an examination. I'll make the flag depend on the module when there is one: true only when module.mode is ApiCourseMode.EXAMINATION. When the module is null, I keep the old rule of non-Free blocking, because without the module I can't tell whether it's an exam. I'll also rewrite the comment above the throw so it describes the new condition.

The test should open a downloaded course in a Program context whose session lists the course as a learning-mode module. It should check that the course plays through to the success end screen offline. The backend seed then has to serve the program session alongside the course. I should probably also check elsewhere that an examination-mode module is still refused.